The decoder's codec callback still reaches for the old timeline and GL singletons, while the rest of the video editor now keeps speed mapping and timeline state in the shared app state and the GL classes live under the app's own GL package. The decoder it drives has also renamed several of its fields. The callback has to work against the unified state again, so that speed-changed playback, seek filtering and frame decimation use the same time mapping as the rest of the editor and the project builds. Playback behaviour itself should not change.

Right now the callback turns each sample time into a presentation time with TimeSystem.current.toPresentationTime, gates the speed logic on TimeSystem.current.enabled, and finds the current speed by mapping the output time back with positionAt and searching timeSystem.segments with Searches.segmentAtPosition. It takes GlContext.shared.lock around draws and touches decoder fields named lastPresentationTime, expectedTimestamps, lastFrameTime and processFrame. The decoder and the timeline state have moved on. AsyncVideoDecoder already imports app.video.editor.AppState and app.gl, and its own setup calls initTimeline on AppState.instance. So the callback refers to a time system and decoder members that no longer match, and it has to follow them.

The fix is a direct translation rather than a redesign. toPresentationTime becomes AppState.instance.toOutputTime, positionAt becomes toSourceTime, enabled becomes speedMapped, segments becomes speedRanges, and the search is Searches.findIndex. The element cast changes from Segment to SpeedSegment, and GlContext.shared becomes GlContext.instance. I could have added a thin adapter that keeps the old TimeSystem shape over AppState. That would leave two names for one mapping, though, and the old imports would still have to point somewhere. Calling AppState directly keeps one source of truth. I keep the local variable name timeSystem in the speed lookup so that block reads as before.

The decoder field renames follow what the decoder now declares. These are lastRenderTimeUs, processedFrames, lastFrameTimeUs and the method segment. Two of these names don't describe their use well. lastFrameTimeUs is a frame counter used for decimation and for walking frameMask, not a time in microseconds. It is still reset to 0 when the scale changes, incremented above 2x, and taken modulo frameMask.size() when mapping is off. segment(texture) runs in the same spot processFrame did, only when decoder.downscale is set. What that name means is unclear to me, so I only swap the call and leave both uses alone.

The edge case that matters most is keeping the input and output sides on the same mapping. The input side adds AppState.instance.toOutputTime(sampleTime) to processedFrames and queues the buffer with the same toOutputTime value. The output side drops any presentationTimeUs not in that set, and later removes each entry once so a duplicate is not drawn twice. If one side used a different conversion, every frame would be rejected. The skip check against toOutputTime(decoder.startTime) and seekOffset also has to stay on the output time scale.

Everything else keeps its shape. releaseOutputBuffer still runs before the speed checks, so an early return does not leak a buffer. End-of-stream frames still always pass decimation, and the alignments lookup still uses (int)(scale - 3). The imprecise dummy texture still gets presentationTime 0, and real frames still step by frameIntervalUs. GlTexture now declares presentationTime, and the decoder reads it back for timeIfVideo. Whether speedRanges is set up before the first output arrives depends on the decoder calling initTimeline during setup, which is worth a look.

A test should pin down a few things. With speed mapping on, the timestamp queued for a sample equals the one recorded as expected, and an output whose time was never recorded is released without rendering. The scale used for decimation comes from the speed range at toSourceTime of the output time, and changing it resets the counter. With mapping off and a frameMask longer than 30 entries, frames whose mask entry is true are skipped in the same cyclic order as before.